The Pollo entity's Sacred-form code spells out fully qualified Minecraft class names inline instead of importing them. This covers the server world type, block positions, sound events and particle types. Elsewhere in the file other Minecraft classes are referred to by their short names through imports, so the mix makes the world-breaking, block-clearing and sonic boom code noisy and harder to scan. The goal is to clean up the style so every Minecraft type is imported once at the top and referenced by its short name throughout. Behaviour must stay exactly the same.

Right now `PolloEntity` imports most of the Minecraft types it uses, such as `class_1937`, `class_238`, `class_243` and `class_8103`, and refers to them by short name. The Sacred-form logic doesn't follow that pattern. The tick override casts the world with `as net.minecraft.class_3218`. `sacredTick`, `breakBlocksTowards`, `breakAny` and `sonicBoom` all declare their world parameter as `net.minecraft.class_3218`. `breakAny` takes a `net.minecraft.class_2338`, and `breakBlocksTowards` builds positions through `net.minecraft.class_2338.method_49637`. `sonicBoom` plays `net.minecraft.class_3417.field_38830` and spawns `net.minecraft.class_2398.field_38908`. Those long prefixes are the only reason these lines read differently from the rest of the class.

This probably happened because the Sacred behaviour was written quickly and the types were typed inline rather than added to the import block. Nothing is broken by it. It is purely a readability and consistency problem, and the same pattern shows up in other classes in the project, like the leaderboard storage object and the Ragno entity, which are being tidied the same way.

The fix is to add imports for `class_2338`, `class_2398`, `class_3218` and `class_3417` and drop the package prefix at each use site. I'll put the imports in the existing sorted order, so `class_2338` goes after `class_1937`, `class_2398` after `class_238`, and `class_3218` and `class_3417` after `class_2519`. That keeps the block consistent with how it is already ordered.

I considered a type alias or a wildcard import of `net.minecraft.*`. The file already uses explicit single-class imports, though, and a wildcard would hide which classes the entity actually depends on. Explicit imports are the option the existing code points toward.

The edge case to watch is name clashes. The file already has no other `class_2338`, `class_2398`, `class_3218` or `class_3417` in scope, so importing them doesn't shadow anything. Still, I should compile to confirm nothing in the same package declares a same-named symbol. The cast in the tick method stays a plain `as` cast, so a non-server world would still fail the same way. That path is only reached after the `field_9236` client check has already returned, so it doesn't matter in practice. The argument lists, the `false` no-drops flag in `breakAny`, the volume 3.0 and pitch 1.0 of the boom sound, and the particle count and offsets all stay identical.

There is no behaviour to test beyond a successful build, since the compiled bytecode should reference exactly the same classes. A quick in-game check that the Sacred Pollo still flies, clears its three-step path toward its target, and fires the sonic boom with its sound and particles would confirm nothing was mistyped. A search of the file for any remaining `net.minecraft.class_` usage outside the import block would confirm the cleanup is complete.